Our account tests cover logging in, activation and password recovery. They do not cover two login paths that real users take. A user with several roles is asked which role to act as, and can switch roles later from the navigation drawer. A seller attached to more than one store picks a store after login, and can switch stores later from the drawer. Regressions in either flow would go unnoticed. I want end-to-end tests that prove the right screen, stored identity, store parameter and drawer entries follow each choice, including a second switch made from the drawer.

Today the account test class drives the app through an `AppRun` helper. It resets a fake server, logs in with a mobile number and PIN, and waits until a given fragment is shown. It already has helpers such as `customer` to read rows from the fake server, and presumably `menu` and `drawer` helpers to inspect and tap drawer items. Nothing exercises the branch where login does not go straight to a home screen and instead shows a chooser. So the role picker (`ChangeRoleFragment`) and the multi-store picker (`ChangeOutletFragment2`) are untested, and so is the way the drawer changes after a choice.

For the role case I plan to log in as a seeded user who probably holds both a delivery role and a salesman role. I assert that the role chooser appears first, then pick "as Delivery". After that I expect `OrderFragment`, a stored FSO id of "507", and a visible `fsoorder` item titled with the DOOrder string. A `changeRole` entry should also be visible. Then I go back through the drawer, pick "as Salesman", and expect `BuyerFragment`, FSO id "506", and the `fsoorder` title switched to FSOOrder. Checking the menu title matters because the same menu item is reused for both roles. A stale title is exactly the kind of bug a second switch would reveal.

Picking a role by position would be fragile, because the order of roles depends on what the server returns. So I want a small helper that populates the ListView through Robolectric's shadow. It walks the children, reads the `tv_Name_role` label, and clicks the row whose text matches. If no row matches, it should throw an AssertionError naming the text, so a failure says which role was missing and does not just click the wrong row. It needs `getChildCount` after `populateItems`, which should be fine for a short list.

For the store case the store rows probably use a different layout, so I select by index. I first assert the list holds exactly two entries, which makes the indices meaningful. Clicking index 1 should land on `PerformanceReportFragment`, set `AppConstants.storeIdParam` to "2", store FSO id "503", and show the `changeSellerProfile` drawer item. Going back through the drawer and clicking index 0 should set the store parameter to "1". That proves the switch really replaces the earlier choice rather than keeping it. `storeIdParam` is a static, so reading it after each wait is acceptable. Each test calls `server().reset()` first so leftover state from other tests does not leak in.

The waits matter: after a tap, fragment transactions and network callbacks run asynchronously on the looper. So every transition is wrapped in `AppRun.waitUntil` with a readable description, and I avoid asserting right after the click.

The test file needs imports for `LoginPrefs` and the four fragments. I should still check that the fake server's seeded data has the users 9000000008/8888 and 9000000005/5555 with these ids. I should also check that the `rolesList` and `OutletList` ids and the `tv_Name_role` label exist as I expect. If any of these are missing, the seed data or layouts need a look before the tests can pass.